Actor2 contains leftover clutter that produces compiler and IDE warnings and makes the movement and contact code harder to read. There are locals that are declared but never read: a speed counter in applySlide, a group value in the leader contact check, and a marker object in scaleSweep. There are also casts that appear to do nothing, such as widening the frame time to long and narrowing it straight back when the outer and inner force timers are advanced. I want this code cleaned up so the warnings go away and the intent is clearer. Gameplay behaviour must not change.

Several spots in Actor2 carry dead weight. In applySlide, `speed` is set to 0 and never used. In scaleSweep, `marker` is set to null and never read. In the leader contact check, `maxGroup` only captures `leader.getMaxY()` inside the condition that compares it with `hitBody.getMaxY()`. I can compare the call directly. `getMaxY` on the leader is still called exactly once in the same place, so any side effects it may have stay intact. The timers `outerForce` and `innerForce` are advanced with `(int)((long)x + Game.frameTime)`. I could leave the casts in, but they only add noise if `Game.frameTime` is an int. In that case, adding in long and truncating back to int gives the same wrapped result as plain int addition, so dropping them changes nothing.

The real risk is type assumptions I still need to confirm. `Game.frameTime` is probably an int. If it is a long, the plain `int + long` assignment will not compile, and I would need to keep a narrowing cast. `gearRatios` is probably an int array. I need to confirm that too before I drop `(int)` in the `fadeTimer` expression. If it holds longs or floats, removing the cast changes the arithmetic type, and possibly the rounding of `trunkSense * gearRatios[kind] / 2`. If it is int, evaluation order and integer division stay the same. I am not touching the `hitBody` usage or its null-check note; it behaves exactly as before.

No other file needs changes. Since the goal is identical behaviour, the useful test is a regression one. Run a frame sequence through the slide, the outer and inner force thresholds at 2000 and 500, and the leader lean calculation. Then check that `fadeTimer`, the force timers and the early-return decision come out the same as before the cleanup.